The card list crashes with a NullPointerException when an item has no image URL, because the code that trims a comma-separated URL list to its first entry assumes the URL is always present. Items without images should still render instead of crashing.

In CardListAdapter there are two places where the item's imageurl is trimmed to its first entry: if it contains a comma, only the first part of the split is kept. Neither place checks for null before calling contains. Any item whose imageurl field is missing or null therefore throws while the row is being built, and the whole list goes down. The time field right above is already guarded (time != null and not empty), so imageurl just lacks the same care.

The smallest fix is to put imageurl != null in front of the contains check in both branches. A null URL then skips the split and stays null, and the later image-loading code has to handle that. I still need to look at whether that code accepts a null URL. A test should build an item with a null imageurl for each view type and confirm that no exception is thrown. It should also check that "a.jpg,b.jpg" still becomes "a.jpg".